The QR code scanner frame view still gets its dp-to-pixel conversion from com.meizu.base.ui.DisplayUtils, while related code in this change set is moving onto the com.meizu.flyme.policy.sdk package. The view should take the conversion from that package too, so it no longer depends on the old base UI helper. Its corner sizes and fallback bitmap size should stay the same.

QRCodeScannerFrame converts dp to pixels in two places. The constructor sets cornerLength from 20 dp and cornerWidth from 3.6 dp. The bitmap helper falls back to 290 by 264 dp when the drawable reports a width or height of zero or less, because createBitmap rejects dimensions that are not positive. All four calls go through DisplayUtils.dpToPx, with both int and float arguments. Other code in this set now points at com.meizu.flyme.policy.sdk, for example FestivalEventDaoImpl. So I want this view to take its conversion from that package as well, via TextSizeUtil.dpToPx, rather than keep the dependency on com.meizu.base.ui.

I am swapping the import and the call sites and nothing else. The dp values and the fallback check on intrinsic size stay exactly as they are. I still need to check that TextSizeUtil.dpToPx takes both an int and a float and returns an int. I also need to check that it rounds the way DisplayUtils does, or the 3.6 dp corner width could come out one pixel different. A quick test should inflate the view and confirm cornerLength and cornerWidth match the old pixel values at a known density. It should also confirm that a drawable with no intrinsic size still produces a 290 by 264 dp bitmap.